In the barcode label window, the click handler that looks up a product from the scanned or typed code has a local boolean called vLb_NomProd. The name says "product name", but the variable only records whether any of the searches found a product. The real name goes into vLC_nomprod. Having two variables with near-identical names, one a flag and one a string, makes the handler easy to misread. I want the flag to have a name that says what it means, and the window must behave exactly as it does today.

Today the handler does nothing when the trimmed input is empty. Otherwise it resets vLb_NomProd to false and vLC_nomprod to an empty string, then tries up to three searches on the produit file. When a search succeeds, it copies libprod into vLC_nomprod, sets vLb_NomProd to true and sets CasReception to true. It also uses qstock to choose the label count: a positive stock gives that many labels, anything else gives 1. The global-procedure search runs only while vLb_NomProd is still false. At the end, a final test on vLb_NomProd being false handles the case where nothing matched, which also clears CasReception.

Nothing is broken at runtime. The trouble is readability. The variable is tested as "found or not" in two places, but its name suggests it holds the product name. That sits right beside vLC_nomprod, which really does hold it. Someone reading the fallback condition or the final not-found block could easily think a name is being compared with false. The sibling stock windows face the same idea of "found" and use a found-style name: the exit-stock window already calls its flag vL_Trouve. So I rename the flag to vLb_Trouve. The Lb prefix stays because the variable is a local boolean.

I keep this to a pure rename. I could also touch vLC_TrouverCB, whose prefix looks like a string prefix even though it is declared as a WDBooleen. I could also fold the three identical "fill the fields" blocks into one. Either would mix a behaviour-relevant refactor into what should be a mechanical edit. The duplicated fill blocks are kept identical on purpose, according to the comments in the sibling window. vLC_TrouverCB may deserve its own cleanup later, but not here.

The flag is declared locally inside clicSurBoutonGauche. So the rename only has to cover that method: the declaration, the initial false, the three places that set it to true, and the two tests for false. I need to catch every occurrence. A missed one would not compile, which is a useful check, but I will still search the method for the old name afterwards. The empty-input path never touches the flag, so it is unaffected. The same kind of cleanup is happening in the other windows in this pass, such as the table-choice popup and the stock entry and exit windows. This file just needs to match in spirit.

Behaviour must not change, so a test should pin down the existing outcomes. An input that matches in the first search should fill libprod and set CasReception. A stock of 12 should give 12 labels, and a stock of 0 or -3 should give 1. An input that only the global procedure resolves should give the same result. An input that matches nothing should reach the not-found branch and clear CasReception. A blank input should leave the previous product, quantity and CasReception untouched.